The power settings dialog picks its default RPX directory from the project's preferred and fallback runs, using their directory paths. The project's run API has moved on. Other views now ask the project for its implementation run and its current experiment run, and read the run directory from those. This dialog should follow the same model. The RPX location must still resolve in a fixed order: the implementation run first, then the current experiment run, then the project directory.

The dialog works out a default RPX directory in two places: once while building the output section, and again in reloadSettings, where it feeds rpxFileChooser.setInitialDirectory together with the results name and ".rpx". Both places use the same cascade. They start from getDirectoryName, take the preferred run's getDirectoryPath if one exists, and otherwise take the fallback run's path. Alongside this, other callers are moving to getImplRun and getCurrentExperimentRun and reading getRunDir from the run. Examples are StepSelection, TimingSummaryView, ResultsAnalysisView and PartialReconfigVerifyCommand. To match them, I map preferred to the implementation run and fallback to the current experiment run, and use getRunDir in place of getDirectoryPath.

A shared helper would remove the duplication. The comment in the first spot already says reloadSettings repeats the choice. Even so, I keep both sites inline and edit them identically, though the two could still drift apart.

The null checks stay as they are. When neither run exists, the project directory is still the answer. One open question is whether getRunDir can return an empty string. If it can, the chooser path would start with a separator, so that is worth checking. A test should pin down the cascade order: with an impl run, its run dir wins; with only an experiment run, that one is used; with neither, the project directory is used. In every case the final path should end in the results name plus ".rpx".